The C++ code generator in SCLCompilerC writes out the same static method-address setup block in two places: once in the implementation adaptor and once in the stub. That block is the address array, the static vector and a one-time init flag. The two copies have already drifted: only the adaptor's version explains why the flag exists. Any future change to this block has to be made twice. I want the block defined in one place so both generated outputs stay identical. The C++ they emit today must not change.

Right now two methods in SCLCompilerC each print the same nine lines of C++ by hand. One is the code that writes the implementation adaptor, which then builds a static SCL_MethodInfo. The other writes the stub method body, which then builds a SOAP_Method. Both copies emit the same four parts. First, a static DOMString array filled from CompilerUtils.serializeStringArray(method.getAddresses()). Second, a static DOMStringVector. Third, a static int flag that starts at zero. Fourth, a guarded loop that pushes each array element into the vector and then sets the flag to 1. The emitted text is the same in both places. Only the Java comments differ: the stub's copy leaves out the sentence explaining that without the flag every call would append the addresses again.

The problem is maintenance, not behaviour. The flag is what stops the static vector from growing on every call, and any change to it has to be made in both places. With two copies, one will eventually be edited and the other forgotten, and then the adaptor and the stub quietly disagree.

I'll move the block into a private helper, printMethodInfoAddresses(PrintStream, Method), and put it next to the other private helpers near typeCount and handleValueType. Both call sites will make this one call and then go on to their own constructor lines, which stay where they are. I'll keep the fuller comment inside the helper, so the reason for the flag is written down once. I'm not turning the whole method-info preamble into a shared helper, because the two callers differ right after this block: the adaptor builds a static SCL_MethodInfo, and the stub prints a blank line and then builds a local SOAP_Method. Only the address setup is truly common. I'm also not changing the generated C++, for example by swapping the flag for a different init idiom. The goal is identical output, and a semantic change would need its own review against the runtime library.

Some details need care. The helper must print the exact same strings with the same four-space indentation. Each caller must keep its own surrounding println calls, the blank line before the block and the lines after it, so the whitespace in the generated files stays the same. The helper uses only its parameters, so it has no hidden dependence on per-port state such as structures or typeCount. The parameter type has to match whatever outcpp is at both call sites. I believe that is PrintStream, but it's worth checking the declarations. Nothing outside this class should need to change.

For testing, the key check is that the generated .cpp output for a service with several methods and several addresses is byte-for-byte the same before and after, for both the adaptor and the stub. I'd also cover a method with a single address and, if the serializer allows it, an empty address list. That last case affects the sizeof-based loop bound in the generated C++, so it should at least be confirmed to behave as before.